The keys on DevDataStore and the other data stores are named in a mix of styles: screaming-snake constants, lowerCamel names and capitalised ones. Some names no longer describe what they hold. Callers should refer to every key by one consistent lowerCamel naming, so the dev settings screens keep reading and writing the same values.

The spacing-rules card reads its line-thickness value once inside remember. It calls getValue with DevDataStore.SPACING_RULES_SIZE and casts the result to Number, and the slider's onValueChange writes through setValueAsync with the same key. The key names themselves are being renamed to lowerCamel, so SPACING_RULES_SIZE becomes spacingRulesSize. Siblings follow the same pattern: SPACING_RULES_HORIZONTAL becomes spacingRulesHorizontal, and both SPACING_RULES_VERTICAL and spacingRulesVerticalScale become spacingRulesVertical. Every call site has to move with the declarations, or the project stops compiling.

In this card I only swap the identifier in both places. The read and the write must keep using the same key. The cast stays as it is, so a null or non-numeric stored value still throws. I still need to check that the renamed key keeps its underlying stored name, which I'd probably want, so existing saved thickness values survive. A test should pin down a write followed by a fresh read returning that value.